When someone in a chat room sends the same text twice in a row, the partner only hears it the first time. The second send shows up as a bubble on the sender's own screen but never reaches the other side. This happens in both named-partner chat rooms and random chat rooms. Repeating a message is ordinary ("ok", "?", "hello"), so every send needs to reach the partner, whether or not it matches the previous one. Tests should cover repeated sends in both kinds of room.

Today ChatPanel and RandChat send a message by writing the text straight into the room's slot. That slot is sender/msg or receiver/msg, depending on which side this user is. The partner's app listens to that slot with a value listener. The database fires a value event only when the stored value actually changes. So when a second identical setValue arrives, the value is already that text, nothing changes, and the partner's listener stays silent. The sender's own list still appends the bubble, so the two sides drift apart.

The fix I want is the smallest one. Before each setValue, I clear the slot with removeValue, so the same text twice becomes two real changes. The partner's listener then sees the slot go empty and get filled again. Listeners that check snapshot.exists() skip the empty step. The partner's own listener should probably be checked to confirm it ignores a missing value instead of posting a blank bubble. A bigger redesign, such as pushing each message under its own key, would change the room layout the partner side reads, which is more than this bug needs. I have to apply the fix in all four write sites: the sender and receiver branches in both ChatPanel and RandChat.

For the tests, I add a helper in ChatPanelTest that attaches a value listener to a slot and records every existing value it hears. RandChatTest reuses that helper. Each test sends the same text twice and asserts that the listener heard it twice. It also asserts that the stored msg is still that text, and that the bubble list shows both "me:" bubbles before the partner's reply.